The C2P recharge screen breaks when Android recreates it, for example after a rotation or after the app is restored from the background. The screen either cannot be rebuilt or loses the phone number, amount and recharge type. After recreation it should come back with the same values and a working bank selection, so the user can finish the payment.

Right now `C2PFragment` has only one constructor, which takes the `Activity`, `tlf_a_recargar`, `monto` and `typeRecharge`. That constructor stores them in fields, picks the first entry of `bankList` as `selected_bank`, and builds `RefillAccountByC2P`. The fragment manager rebuilds fragments through a public no-argument constructor, and there isn't one, so recreation fails. Even if it succeeded, those fields would be null. I'm keeping the existing constructor so callers don't change. It also puts the three strings into the arguments bundle. I'm adding an empty public constructor for the framework, and in `onCreate` I restore the strings from the arguments.

The `Activity` can't go in a bundle, so in `onCreate` I take it from `requireActivity()`. The restore only runs when `context` is null and arguments exist, so a normally constructed fragment behaves as before. Also, `selected_bank` goes back to the first entry, as on a fresh start. I'm reading the list through `getBankList()` rather than the raw static field, because after process death the static list may be empty. That accessor probably lives elsewhere and needs a check that it repopulates. A test should recreate the fragment, check that there is no crash, and check that the amount, phone and type survive.